The dialog base classes now take only the binding type and expose the view model as an overridable property rather than a getViewModel() method, so the area-code dialog no longer builds. Migrate it while keeping its activity-scoped view model and selection observing as they are.

Right now SelectAreaCodeDialog extends BaseVMDialogFragment with both the binding and the SelectAreaViewModel as type arguments. It overrides getViewModel() to return the activityViewModels delegate, and observeData passes AreaSelectionCallback(this, 0) to observeSelection. I'll switch it to Hilt_SelectAreaCodeDialog, which takes only the binding type, and override viewModel as a getter that reads the delegate. It has to be a getter and not a stored val: activityViewModels needs the fragment to be attached, and a value set at construction would touch it too early. The observer becomes UiStateLambda(this, 0). Before relying on it I need to check that it really takes an owner and an index the way the old callback did.

The body still calls getViewModel() in several places. Rather than rewrite each call, I'll add internal extension functions in the dialog package that return the property. SelectQualityDialog uses the same pattern, so it gets one too. The other account dialogs (avatar, reset, revoke reason, sign out) need the same move to the property. A test should check that the dialog resolves the activity's SelectAreaViewModel and that a selection still reaches the observer.